Opening the group-buy collection page at route "/homemodule/HomeZutuanActivity" with a productCollectionId should show that collection's title and its products, each with its price and an "already bought" count such as "已团12件". Today this is not working or not covered. The page should load the collection, request total buy numbers for the listed product IDs, and render them so shoppers see real sales.

The tests in HomeTest already cover the single group-buy screen, HomeSingleZutuanActivity. That test navigates, builds the activity from the started intent, waits for text, then checks views. The collection page, HomeZutuanActivity, has no such test. It takes a productCollectionId extra, and the work I need to do probably sits there and in its presenter. The page must fetch the collection's products and then call "/app/myGroup/v1/getTotalBuyNumber" with the product IDs, so that each item shows its sales count next to the formatted price. For one product, productIds should be just "9140001001". I still need to check how several IDs are joined, and whether an empty list skips the call rather than sending an empty param.

I'll drive the test through ARouter instead of building the activity with a hand-made intent. That way the route registration and the productCollectionId extra are exercised too. The test should wait for "已团12件", because the sales call comes back asynchronously after the product list. Then it asserts the price "¥89.10" and the collection title "保温杯专场". It should also check the productIds param that ShopServer last received for getTotalBuyNumber, which pins down that the IDs come from the loaded products. The stub server probably needs fixtures for PC01 and for the buy-number response.